VideoPicker's onActivityResult compares result codes against a bare -1, which readers have to mentally translate into "the user confirmed". The same habit runs through other activity-result handling in the app. The checks should read as the named Android result constants so intent is obvious and review is easier.

In VideoPicker.onActivityResult there are two success checks against the literal -1. One is for request 2003: it continues when the intent is non-null, reads its data Uri and handles the content scheme. The other is for request 2002: it calls listener.onResult with videoPath when the path is non-empty and a listener is set. -1 is Activity.RESULT_OK, so I replace each literal with that constant. Behaviour stays identical, because the value is the same. The cancel path for 2003 (listener.onCancelled) and the rest of the logic do not change.

I prefer the framework constant over a local alias, because it is what every Android reader expects. The file needs an import of android.app.Activity if it lacks one, so I need to check that. The same cleanup goes into ChatActivity, UploadSheet, CameraResultCallback, AddObraVexActivity and CancelResultRunnable, the last of which uses RESULT_CANCELED. Comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. No new test is needed beyond confirming that the existing result-handling paths still trigger onResult and onCancelled as before.